In CommonUtilities, the Android version checks in isAirplaneModeOn and in the email-sending helper compare Build.VERSION.SDK_INT against bare numbers (16 and 24). Readers have to remember which release each number stands for, and lint tools flag the literals. The checks should name the platform versions they mean, with exactly the same runtime behaviour on every device.

Right now isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON when SDK_INT is greater than 16 and falls back to Settings.System otherwise. The email helper calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and uses the one-argument form otherwise. The logic is right, but the thresholds are magic numbers. API 16 is Jelly Bean and API 24 is Nougat, so I can swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. The constants hold those same integers, so behaviour does not change.

I have to keep each comparison operator exactly as it is. The airplane check stays strictly greater than JELLY_BEAN, because Settings.Global only exists from API 17. Rewriting it as >= JELLY_BEAN_MR1 would be equivalent, but it changes more than needed. The Html check stays >= N. I leave the @SuppressLint("NewApi") annotation where it is. The email helper already says android.os.Build.VERSION.SDK_INT fully qualified; I write the constant as Build.VERSION_CODES.N, which should resolve because the unqualified Build is already used in isAirplaneModeOn. No other code should need touching. There is no new behaviour to test, so existing tests on either side of the boundary (API 16 vs 17, and 23 vs 24) should still pass unchanged.